The editor panel base class still exposes the old general settings type through getSettings(). Other parts of the code now use the formatting-settings type for value formatting. The panel needs to return the same type so editors and printers agree on one formatting model.

Right now BaseEditorPanel2.getSettings() returns a Settings. If there is no printer it falls back to Settings.systemCurrent(), and otherwise it delegates to printer.getSettings(). The surrounding code has moved to FormatSettings. QueryDataset.fromQueryFields, the number operator's fromOperator, and ModelFileLoader all take a FormatSettings now, so the panel's return type is out of step. I am assuming the printer's getSettings() now returns FormatSettings, and I still need to check that before relying on it.

The smallest fix keeps the method's shape as it is: the same name, final, and the same null-printer fallback. Only the type changes, and the fallback becomes FormatSettings.systemCurrent(). I am not adding an adapter or a second getter, because that would keep two settings models alive. Every subclass and caller that stores the result as Settings has to be updated. A test should confirm that with a null printer the panel returns the system-current FormatSettings, and that with a printer present it returns the printer's instance.